The segmented enemy class no longer builds against the rest of the game. It still points at types and services that have since been renamed or moved: the old character and crate classes, an unclearly named vector type, layer activation calls, and the session/rules objects used for sounds, coin limits, events and the attacker list. I want it ported to the current scene, skill, producer and game-context APIs so it compiles and keeps behaving as before. That covers locking a target, hit sounds and coin drops. Other code also needs to reach its level screen and its loaded effect.

Right now the class imports Character and Crate_Attacker. It types its anchor as com.badlogic.gdx.math.g and turns layers on with activate(). Everything game-wide goes through context.game.session: rules.sounds.play for hit sounds, rules.pool for the coin cap, isBusy and isRunning for coin gating, trigger for the ClaimCoin event, and rules.registry.all() for the attacker list that isDuplicateInWorld scans. Those types and paths have moved. BattleScreen and GameScreen are being moved to context.game.game.gameContext, and I port this class the same way.

The type swaps come first. When eating starts, the target is told about the lock by its type. The character branch becomes BaseSkill.setLastTarget(this) and the crate branch becomes Oyster.setTarget(this). The anchor field, getter and setter become Vector2. Shield actors and zeroLayer switch from activate() to play(). In the layer loop I intend to write get(x).play() in place of layers.get(x).activate(). I still need to confirm that get(x) on this class returns the same layer that layers.get(x) would. If it does not, the loop should keep indexing layers.

The service paths map across mostly one to one. Hit sounds go through gameContext.assets.playSound, using the first shield's font when segments exist and that font is not null, and "hitBody" otherwise. Area hits stay silent. ClaimCoin goes through game.dispatchEvent, and the attacker list comes from gameContext.levelLoader.getAttackers(). isDuplicateInWorld compares codes against clearFrameHandlers().code. That call's name is unclear, and I leave it alone.

The coin logic in destroy needs more care, because its inputs change meaning. The level now comes from settings.getPackNumber(), with 0 still counted as 1. The count it is compared against is now the number of floating texts on the GameScreen, not the pool size. The busy check reads gameContext.busy, and "running" becomes "not finishing". The chances stay at 0.11 below the cap and 0.077 otherwise, and config.rate must still be above 150. I rewrite the comment so it states these rules. The cast of context to GameScreen was already there for addFloatingText, so reading floatingTexts through it adds no new assumption.

Then there is what other code needs from this class. The abilities refer to the screen as context and to the shot as effect, and they want to reach them through fields on this class. I could rename Creature's own fields, but that would spread churn through every creature. So I add a public levelScreen, set in the constructor, and a public projectile. I keep projectile in step by overriding loadEffect and releaseEffect: call super, then copy effect across or null it out. The segment loop also calls attachActor(zeroLayer, actor). I define that as inserting the actor just above the given child, via addActorAt at children.indexOf(below) + 1, so shields draw over the zero layer.

One edge case: if the child passed in is not actually in the group, indexOf returns -1 and the actor lands at index 0. Here zeroLayer should always be present, so that is acceptable. A test should check that an actor attached this way sits directly after zeroLayer. It should check that projectile matches effect after a load and is null after a release, and that levelScreen is the screen given to the constructor. It should also check that the locked target goes through the BaseSkill or Oyster call depending on its type. Finally, it should confirm that a coin drop is ruled out while the game is finishing or when config.rate is at or below 150.